After a call placed from a brand's detail page, the rating popup lets the user pick stars and tags, including a "其他" tag with a free-text field. Nothing currently checks what happens when someone pastes text longer than that field allows. The wanted behaviour is that an over-long paste is cut to the limit, keeping its beginning rather than being dropped or rejected, and that the submitted evaluation carries exactly the cut text. This matters because users often paste their notes, and the server should never receive more than the field permits.

The call flow in these tests goes through the brand call button and the "继续呼叫" confirm dialog. Then the telephony state moves from off-hook back to idle, and that brings up the rating popup. Its title in tv_voip_title contains "65". Inside the popup there are star views under rating_total, a tag grid gv_contact_voip whose last entry is the "其他" checkbox, the free-text EditText tv_im_over_tag_other, and the btn_voip_confirm button. Confirming shows the "提交成功！" toast and posts to safetycalls/evaluation/submission with fields such as userCallEvaluateId and evaluationOther.

What I want to pin down is the paste case. A paste lands as a single insertion that is longer than the limit. Typing one character at a time is different, because each keystroke is simply refused once the field is full. With a paste, a filter could reject the whole insertion and leave the field empty, or keep the leading part that fits. I want the second. So the test inserts the whole string into the Editable in one call, not character by character. The text has 32 characters and 30 fit, so the field should end up holding the first 30.

I also want to confirm that the request carries the field's current content and not a copy of the original pasted string kept somewhere else. The test therefore asserts both the EditText contents and evaluationOther against the same truncated string. It also checks that userCallEvaluateId is 0 for this fresh evaluation, and that the last grid entry really is "其他" before checking it. That way a reordering of tags fails loudly instead of silently testing the wrong box.

Pressing the third star first matters. Without a star rating the form probably will not submit, and the "其他" tag is only meaningful alongside a rating. The setup mirrors the neighbouring call-and-rate tests in this class, so it should hold up as long as those do. If the production field turns out to reject the paste outright, or does not limit it at all, this test will fail. The input limit itself would then need a look.